The detail screen's favourite button does not show that a wallpaper is already a favourite when it opens or when the user swipes to it. After unmarking a favourite, clicking again does not mark it again. The button should always show the current page's real state and toggle both ways.

Today `btnFavorite.isSelected` is only set inside the click listener, so an already-favourited wallpaper opens with an unselected button. The click decides the new state as `item.id !in favoriteIds.value && favoritingItems[id] != true`. For a wallpaper on the server's list, that is always false while the id stays in `favoriteIds`, which is probably not refreshed right after a toggle. So once the user unmarks it, every later click sends "unfavourite" again. I'll make the screen's latest toggle in `favoritingItems` take precedence, falling back to membership in `favoriteIds`. The click then just inverts that. I'd rather do that than refresh the server list after each toggle.

The button also has to be redrawn from the same rule. That means doing it when the pager's selected page changes, when `favoriteIds` emits, and when the paging load state changes. The last one covers the first page arriving after the ids. With no current item, the button should be unselected. A test should seed wallpaper 305 as a favourite for this device, open it, and wait for the button to be selected. It should then check that one click removes 305 from the server set and deselects the button, and that a second click adds it back and selects it.